When the sign-in request (order 88) comes back with ret 2, the user only sees the server's message. The app never records that the user has signed in today. It should record today's sign day for that user in that case too, so the app knows the day is already signed.

Right now the response handler dismisses the dialog, reads ret, and if it is non-zero it only shows a toast with msg. None of the order branches run in that case. The code already keeps the sign day as a "sign_day" preference, keyed by the yyyy-MM-dd date plus MyApplication.user.getUserId(). A ret of 2 on order 88 probably means the server considers today already signed. So the preference should be written there as well. Otherwise the local state stays out of step with the server.

I will keep the toast for every non-zero ret and add the store only for order 88 with tag 2. That way other error codes and other orders behave exactly as before. The key format and PrefUtil.putString call should match however the success path stores it, which still needs a look. A test should check that ret 2 on order 88 writes today's key, and that other non-zero codes do not.